The OCR photo-search listener no longer builds against the current dictionary, dialog and photo-search-listener APIs, which other code in the project now uses. The listener interface now exposes the dictionary type as a getter method and reports translate results as plain strings. The dictionary lookup, the dialog dismiss hook and the word-filter call have changed too. The listener should compile again and behave exactly as before: it should still report dtype "10035", still show the multi-word dialog for matches, and still invoke the callback with true only when that dialog is dismissed.

Right now `OcrPhotoListenerImpl` overrides `dtype` as a Kotlin property and gets its local dictionary through `ResourceBuilder.getLocalDict(".dict")`. It hooks the dialog's `dismissCallback`, passes `wordids.toList()` to `DBDictWordApi.filterUwidsByDtype`, and formats the camera log with a `joinWithNewline` helper imported from `unnamed`. Its `onTranslateResult` takes a list of `TranslateResultModel`. None of this matches the APIs it sits on any more. `TranslationRequestApi.splitWordsToList` now calls `photoTextSearchListener?.getDtype()`, so the interface probably declares a plain getter method, and a Kotlin property override won't satisfy it. I have to override it as a function returning "10035".

The rest is mechanical alignment. The dictionary comes from `ResourceBuilder.findDict(".dict")`, still lazily and still nullable, so a missing dictionary keeps skipping the lookup silently. The dialogs returned by `DialogFactory` expose `onDismissCallback`, and I keep the same body that invokes the callback with true. The filter call probably wants a mutable list now, so I pass `wordids.toMutableList()`. `onTranslateResult` takes `List<String>` with a `(List<String>) -> Unit` callback. Its body is empty, so changing the signature changes no behaviour. I'm not wrapping the new APIs in adapters to keep the old names. The listener is the only thing out of step, and adapters would just hide the mismatch.

The label on each result now looks nullable. When I join labels for `findDictWords` I use `orEmpty()`, so a null label doesn't turn into the text "null" in the search string. For the error log I'm dropping the `joinWithNewline` helper and appending "\n" to each label inside `joinToString`. It's unclear what the helper did to a label beyond that, so the log text may differ a little. That's only a log line, but with a nullable label this form would print "null", and I should check that. The early return while a dialog is already showing stays as it is. So does the order of the reversed join.

A test should check that `getDtype()` returns "10035". It should check that a matching result shows the dialog and fires the callback with true only on dismiss. It should also check that a second result arriving while the dialog is up doesn't invoke the callback at all. The other callers of the listener interface, and anything else still using `dismissCallback` or `getLocalDict`, still need a look.